The error-handler dispatcher still declares its receiver as the unclear local type Disposable2 and implements the local Supplier interface. Meanwhile the interactors and use cases it serves are moving to take RxJava's SingleEmitter and Kotlin function types. The dispatcher should use those same library types so it still fits the call sites. Its choice of handler by id must not change.

Today ErrorHandlerDispatch stores a receiver of type Disposable2 along with an Exception and an int $id. Its invoke() forwards to one of the handlers by position. Ids 0 to 28 each have their own case, and any other value, negative ones included, goes to the SMS password reset. The class implements Supplier. Neighbouring code is moving to io.reactivex.SingleEmitter and kotlin.jvm.functions.Function0. PaymentHistoryInteractor's lambdas are to take SingleEmitter, and TaskDispatcher is to cast its supplier argument to Function0. This class keeps the old types, so it probably no longer type-checks where those callers build it or hand it on.

I keep the fix to a type swap. The field, the constructor parameter and the local in invoke() all become SingleEmitter, the class implements Function0, and I add the two imports. invoke() already returns Object, so it satisfies Function0 as it stands. I leave the switch alone: the comment warns that renumbering a case changes which handler runs for every existing id.

The handlers inside the switch take the receiver. Some of them may still cast it to something like SingleCreateEmitter, as PaymentHistoryInteractor does, and those casts need a look. A test should check that each id from 0 to 28, and one out-of-range id, still reaches the same handler with the same emitter and exception.